The variable and parameter names in the map plugin's cluster code are misleading. The word `cluster` is used for three different things: a single cluster item in a loop, a list of MarkerOption values passed to addClusters and updateClusters, and a list of string keys passed to removeClusters. Because of this, the code is hard to read and easy to misuse, especially around removal, which goes by key. I'd like names that say what each value actually holds, with behaviour left exactly as it is. Related naming cleanups in the other map implementations should follow the same spirit.

Today the AMap cluster implementation reuses `cluster` for values that are not clusters. In the click handler, the bounds loop walks `clusterItems` with a loop variable called `cluster`, then copies its position into a temporary `latLng` before passing it to the builder. The single-item branch casts `clusterItems.get(0)` to CustomClusterItem, also under the name `cluster`, and serialises its `option`. On the public methods, addClusters and updateClusters take `List<MarkerOption> cluster`, and removeClusters takes `List<String> cluster`. That last one hides the fact that removal is keyed by string, which is exactly what a reader needs to know. It gets forwarded as-is to clusterOverlay.removeClusters.

The fix is a pure rename. Items become `item`, the MarkerOption lists become `options`, and the string list becomes `keys`. I'm also inlining the throwaway `latLng` into `builder.include(item.getPosition())`. I'm choosing not to change signatures or types. That would ripple into the ICluster interface and the channel dispatch, and it isn't needed to fix readability. Java parameter names aren't part of the binary interface, so callers don't care. I should still check that the ICluster declarations use matching names so the two stay consistent. In ClusterOverlay, removeClusters gets the same `keys` naming, and its loop variable becomes `key`, since it calls `mClusterItems.remove` with each one.

The guards and the cast behave the same after the rename. The early return on a null or empty list still protects `LatLngBounds.Builder.build()`. The `clusterItems.size() > 1` and `== 1` branches are untouched. The cast to CustomClusterItem still assumes items came from addClusters or updateClusters. The `methodChannel != null` check in BasicGMapImpl's location callback is unaffected by renaming `latLng` to `position`.

The same sweep covers the shape helpers. In ShapeAMapImpl, a point with a shifted longitude is currently called `ne`, and the others are `southwest`, `northeast` and `nw`. In ShapeGMapImpl, `latRadian` actually holds degrees and `raidusLng` is misspelt. These become `west`, `east`, `north`, `south`, `latitude`, `longitude`, `circumference` and `radiusLng`. Several boxed `Double` locals there become plain `double`, which changes no values. For tests, I'd pin down unchanged behaviour. A multi-item cluster click should produce bounds covering all item positions. A single-item click should emit `event:marker_click` with the option JSON and selected set to true. removeClusters should drop items by key. The circle-bounds helpers should return the same bounds as before for a given center and radius.